On the Venmo and PayPal QR code activation screens, the view can be rebuilt when the user comes back to the screen from the back stack. After that, parts of the screen, such as the links in the agreement text, should keep working. Today the tests never exercise a recreated view, so such breakage goes unnoticed.

The Venmo activation test builds the activity and checks the toolbar title and subtitle. It then reads the spans of qrc_activation_bottom_sheet_content_agreement_body and clicks a ClickableSpan to confirm its page opens. All of this runs against the first view the fragment creates. Going back to the screen through the back stack tears that view down and builds a new one. Anything wired up only once, for example the link spans on the body text, is probably lost or left pointing at the old view. The fix for that sits in other files. Here I need the test to reach the same state.

The simplest way is to find the screen fragment under android.R.id.content, then detach and attach it with commitNow, which recreates its view synchronously. I do this before the link lookup, so the click checks the new view. I choose this over recreating the activity, because activity recreation is a different path from a back-stack return. The PayPal test gets the same treatment.